The gold-purchase tests in GoldActivityTest have two gaps. The SMS-code purchase test digs the verification code out of the fake server's store by hand. That duplicates lookup logic the shared test base probably already offers, and it ties the test to the store's field names. The gold top-up test only tries balance payment. It never checks what happens when the user picks Alipay, which stays unpaid in the test environment. I want a failed Alipay attempt covered, followed by a successful retry with balance in the same payment dialog.

Right now the SMS test calls server.store().first("smsCodes", "type", "11"). It asserts the stored mobile is 13800000001 and then types the stored code. That couples the test to the smsCodes collection and its "mobile"/"code" fields. I'd rather ask for the code by mobile and type through a smsCode(mobile, type) helper, which I expect StoreMarketingScreens to provide. It still needs a look to confirm. Passing the mobile to the lookup keeps the phone-number check without a separate assert. Once nothing else uses JsonObject, its import can go.

In the top-up flow the test currently taps the yue (balance) option and confirms, then waits for the pay-password dialog. I want a failing path first. I'll tap jinbiyewu_goumaijinbi_alipay and confirm, then wait for the "支付失败" toast. After that I'll switch to yue in the same dialog and confirm again. I hold the payment dialog in a local Dialog variable. dialog() probably returns the topmost dialog, which could shift during the Alipay attempt, and I want both taps to hit the original payment-ways dialog. This also pins down that a failed Alipay payment leaves that dialog usable. It means the dialog must not dismiss itself on failure, so the test will catch it if it does.

The test should pin down three things. A refused Alipay payment surfaces exactly "支付失败". The user can then retry with balance from the same dialog and reach the et_DialogPsw prompt. The rest of the balance flow runs as before. The wrong-code branch of the SMS test stays the same; only the way the valid code is obtained changes.